When a PayConfig is supplied, the M1060 correction request posts to the order-query URL instead of the configured correction URL. This sends correction calls to the wrong endpoint. It should use the configured correction URL, and callers should be able to set and read the request's PayConfig.

Right now M1060Request picks its endpoint as correctUrl when payConfig is null and payConfig.getOrderQueryUrl() otherwise. Anyone who passes a PayConfig therefore gets their correction request sent to the order-query address. With a PayConfig supplied, the null/empty check only catches a missing order-query URL, not a missing correction URL. Sibling requests like M1070, M1030, M1050, M1031, M1032, M1040 and M1041 have the same copy-paste mistake, and each should call its matching getter on PayConfig. The fix is to call payConfig.getCorrectUrl() and leave the null fallback to the inherited correctUrl as it is.

There is also no way to set payConfig on the request from outside. So I'm adding getPayConfig/setPayConfig here and on the other request classes, including M1020. A test should pin down two cases. With a PayConfig whose correct URL is empty, the request should throw before any payload is built. With a PayConfig that only has an order-query URL set, that URL should no longer be picked up.